In the order list screen, tapping the tab that is already selected can leave its content area blank: the current tab's list is dropped without a replacement. Reselecting the active tab should keep its list on screen, while switching to another tab still works as before.

Right now the tab switch opens a transaction and calls ft.remove(mCurrentFragment) first. Only then does it look the target up with findFragmentByTag, using the class name plus index, and fall back to mFragmentList.get(index). When the chosen index matches the current tab, that lookup returns the fragment we just queued for removal. The removal is pending, so f.isAdded() is still true and the add branch is skipped. The transaction then probably removes the only visible fragment and nothing takes its place.

I'll resolve the target fragment before touching the current one, and only remove mCurrentFragment when it exists and is not the same instance as f. I'm not switching to hide/show. The existing comment says the previous tab's view is meant to be rebuilt on a later visit, and a real switch should still work that way. A null mCurrentFragment on the first selection keeps working. A test should select a tab, select it again, and assert its fragment is still added and visible. It should also check that moving to another tab removes the previous fragment.